The Robolectric test helpers can only pick up a screen that the app has already started by the time they are called. Sign-in and other server calls finish later, off the main thread, so tests cannot reach the main screen reliably or wait for a toast or a loaded list. Every test also repeats the same sign-in steps. The image loader keeps its state from one test to the next. I want tests to be able to wait for a condition with a time limit and sign in with one call. I want to get the screen the app opens afterwards, and each test should start with a fresh image loader.

Right now `next()` takes one intent from `getNextStartedActivity`, keeps draining, and keeps the last one it drains. It returns null when there is none or when the intent has no component. Robolectric probably hands back the most recent start first, so the intent kept at the end is the oldest start, not the newest. That does not match the doc comment. I will keep the first intent and only drain the rest as older starts. The bigger problem is timing. After the login button is clicked, the request probably runs on a background thread, so `next()` called straight away finds nothing.

I'll add a polling wait that runs the main looper in 50 ms steps through the `settle` helper, for at most 200 rounds (about ten seconds). It checks the condition again at the end and throws an AssertionError saying "timed out". This is simpler than tracking executors or idling resources. A fixed sleep would be flaky or slow. To wait for a screen, I peek rather than pop, so nothing is used up before `next()` runs. I also ignore an implicit intent with no component, such as a content picker, because it is not one of the app's own screens. The sign-in helper fills the phone and password fields of LoginActivity, clicks the button and returns whatever the app opened.

`reset()` already resets RongIM. It should also destroy the Universal Image Loader singleton if it is initialised. Otherwise it keeps the previous test's configuration and caches, and the next test's setup cannot initialise it again. Tests should check that signing in lands on MainActivity, that start-up from the splash screen reaches the main screen, and that banner images load in a test that runs after others.